RestartTask still types its callback and its restart contract with the unclear interfaces t3.c_2 and t3.e, which expose a method named g. It should use the standard Kotlin function types so it fits the rest of the composable code.

RestartTask replays AchievementsKt.achievementsPanel with the stored list, onNavigate callback and changed flags. It ORs 1 into the flags, routes them through RuntimeHelpers.D, and returns Unit. Its callback field and constructor parameter are typed as t3.c_2. The class implements t3.e, with the work done in g(composer, changedArg). Those names say nothing about arity. The same types are being swapped out across the module: achievementsPanel takes a Function1, factories and click handlers become Function0, and other restart wrappers such as ChallengeDetailWrapper now implement Function2 with invoke.

So RestartTask should implement Function2<Object, Object, Object>, rename g to invoke, and type onNavigate as Function1<Object, Object>. Keeping t3.c_2 and casting it at the call site would be noisy, and it would still break once the panel's signature expects Function1. The body stays the same, including the changed | 1 handling. A test should check that invoke calls achievementsPanel with the same list and callback, and that it returns Unit.INSTANCE.